On the order history screen, opening an order's details and then rotating the device crashes the app. The details dialog survives the configuration change, but when the screen comes back it adds the order details content into the dialog a second time instead of reusing the copy that was restored. After rotation the screen should reappear with the details still open, showing the details exactly once. This matters because rotating with the details open is a normal thing to do, and a crash there loses the user's place on the screen.

In OrderDetailsDialogFragment the setup code creates a new OrderDetailsFragment, giving it the table order under ARG_ORDER_HISTORY, only inside a branch, probably the branch taken when no existing child fragment is found. The add transaction into R.id.fragment_container with the tag "OrderDetailsDialog" sits after that block, so it runs every time. On a fresh open that is fine. After a recreate, the child fragment manager has already restored OrderDetailsFragment, the branch is skipped, and the code still adds the restored instance again. Adding a fragment that is already added is what crashes.

The fix is to move the add transaction inside the same branch that creates the fragment. Then a new fragment is created and added in one step, and a restored one is left to the fragment manager. I considered keeping the add outside and checking isAdded first, or swapping in a replace. The branch already encodes "we had nothing, so we made one", though, and tying the add to it is the smallest change with the clearest intent. A replace would also throw away the restored fragment's state for no reason.

The test in OrderDetailsDialogFragmentTest needs access to the ActivityController, not just the activity, so that it can call recreate(). I'll keep it in a new `screen` field captured during setup. The new test opens the details, recreates the screen, and idles the main looper for a second. It then waits for OrderDetailsDialogFragment in the new activity's supportFragmentManager and asserts that its childFragmentManager holds exactly one OrderDetailsFragment. Counting exactly one pins down both halves of the bug: the dialog must not crash, and it must not end up with a duplicate or an empty container.